The adhan settings screen is missing. Users have no way to see the general muezzin or the adhans turned on, or to open the muezzin picker for one prayer, such as Dhuhr, from settings. It should list these, so a muezzin can be chosen for all adhans or for each prayer.

AppModule already builds the pieces this screen needs, settingRepository() and adhanAudioRepository(), plus analytics through analyticsProvider. It has no factory for AdhanSettingsViewModel, though, so nothing can hand the new adhans screen its view model. The view model also did nothing useful: its init built a state from flagFlow that always mapped to an empty AdhanSettingUiState and then threw the result away. I am reworking it to expose a uiState that carries the muezzin name, found with findAudioById from adhanAudioId, and the set of enabled adhans. I am adding a plain factory method here, in the same style as its neighbours, so navigation can build the view model when it opens setting/adhan.

The factory casts analyticsProvider.get() to registry.Analytics, probably the same way other factories in this module do; that still needs a look. The route wiring and the AdhansScreen composable are also needed. The picker test now goes to setting/adhan-root, taps "Adhans", checks the route is setting/adhan, then taps "Dhuhr". It also inserts an audio with id 1, probably so findAudioById can resolve the default muezzin.